Several activities use method names that say nothing about what the methods do. In the video detail screen, "initTitleBar" sets up audio focus and the list, "initAnalytics" fills the list from the intent, and "logoutAndRestart" wires adapter callbacks. The settings, login and publish screens reuse the same three names for different jobs. The helper that shows toast messages is called a toolbar helper. Loop variables and bindings carry stray numeric suffixes. The names should say what each piece does, so readers and reviewers stop being misled. Behaviour must not change.

Today VideoDetailActivity's onCreate calls initTitleBar, initAnalytics and logoutAndRestart, in that order. None of them does what its name says. initTitleBar takes music-stream audio focus and, per the comment, creates the adapter. initAnalytics reads the "SP_KEY_VIDEO_LIST" extra into the adapter and sets the paging helper to the "SP_KEY_VALUE" index, which defaults to 0. logoutAndRestart only attaches a VideoDetailAdapter.VideoDetailListener. The same three names show up in SettingActivity, LoginActivity and PublishVideoActivity, each time doing something different again. It looks like a shared template whose names were never fitted to each screen.

The cause is plain naming debt, not a logic fault. I could pull shared lifecycle hooks up into BaseActivity under these names, but the bodies have nothing in common across screens, so a shared abstraction would be fiction. Renaming each method after its job is the honest fix. For the video screen that means initRecyclerView, showVideos and bindAdapterListener. In SettingActivity it means showCacheSize, showLogoutRow and confirmLogout. LoginActivity gets initViews, bindInputs and submitByType. PublishVideoActivity gets initViews, loadVideoTypes and bindDescInput. The ordering comment in onCreate must follow the rename. The adapter still has to exist before showVideos and bindAdapterListener use it, so the call order stays exactly as it is. PublishVideoActivity has a similar comment, where typeAdapter must be created before the type-list callback, and it gets the same treatment.

The toast calls go through a field named toolbarHelper, which calls show with messages like "分享成功" and "未安装微信". That is a toast, not a toolbar, so the field becomes toastUtils. The field is probably declared in BaseActivity, so the declaration and every use in the other activities have to move together. I still need to search the whole project for stragglers. In onResume, onPause and onDestroy, the loop variable holder1 becomes holder. In PublishVideoActivity, binding4 becomes binding. These are local or private renames with no effect on the bytecode's meaning.

Edge cases are mostly about missing a call site. SettingActivity's ClickHandler calls activity.initTitleBar and activity.logoutAndRestart from a nested class, so those calls must follow the rename or the build breaks. The logout path and onResume both call the logout-row visibility method, so the row still hides right after logout and still follows a login made elsewhere. LoginActivity had an initAnalytics that was never called from onCreate but switches on the form type to submit. Its new name should reflect that, and I need to check whatever calls it now. Data-binding layouts may refer to presenter methods by name. These are private activity methods, though, so layouts probably don't touch them, but I'll confirm.

Beyond the four activities, BaseActivity and any other subclass that uses the toast field need updating. Any other screen still carrying the template names probably needs the same rename. String literals, intent keys and the order of operations stay untouched.

A test should pin down that nothing observable moves. The video detail screen should open on the page from "SP_KEY_VALUE" and show the passed list. Share results should still raise the same toast texts. Clearing the cache in settings should show "清除缓存成功" and refresh the size only when clearing reports success. The logout row should be visible only while a user is logged in. A full compile is the main guard against a missed rename.